In the special list fragment, the method that fetches the list of categories (keyed by the special type passed in) is named as if it loaded addresses. That misleads anyone reading the load flow. The name should say what it actually fetches. There is also a redundant cast on the data-binding inflate call that adds noise. Behaviour must stay the same.

The fragment calls `getAddressList()` from its setup. That method builds a `JSONObject` whose `typeId` is set from `specialType`. The nearby comment already says the list is looked up by the special type passed in, not by an area id. So the name points readers toward an address lookup that never happens. I am renaming it to `getSpecialTypeList()` and updating its one call site in this file. It is private, so other classes cannot reference it, but a quick search is still worthwhile. The comments about the first page waiting for `areaTypeBean.typeId` stay as they are. The request parameters are unchanged.

While I'm here, I'll drop the explicit `(SpecialListFrgBinding)` cast on `DataBindingUtil.inflate`. Its generic return type is inferred from the assignment, so the cast is redundant. Neither edit changes runtime behaviour. The only thing worth checking is that the fragment still loads the type list and then the first page of goods as before.